On step 3 of the specify form, the two chips switch each other off and update the model text. Picking one never records the car choice. Whether the driver needs a car or has their own is lost, so the request goes out without it. Tapping either chip should record that choice.

At present each chip's checked-change callback in SpecifyFormStep3Fragment does two things when checked: it unchecks the other chip and writes that chip's text into viewModel.model. Nothing else reads the selection, so the car choice never leaves the fragment. The step-2 fragment has the same gap, and there I am routing the chips through SpecifyFormStep2CheckedListener with an index. For step 3 I follow that pattern and call SpecifyFormStep3CheckedListener(this@SpecifyFormStep3Fragment, index).onCheckedChanged(button, checked) from inside the existing callbacks. The second chip gets 0 (car required) and the first gets 1 (own car). I keep the mutual-exclusion and model-text code as it is and do not replace the callbacks.

The call sits outside the if (checked) block, so unchecking also reaches the listener. I still need to check that the listener handles checked=false, and the re-entrant uncheck of the other chip, correctly. Step 2 now navigates drivers to step 3, so step 3 has to work on that path. A test should pin down that each chip sets the expected car choice and that toggling between the chips leaves only the last one recorded.